In the dimension wizard's join key page, the two grids (level pairs and join key columns) read and write their cells by bare column numbers. The level-pair grid puts parent level, connect symbol and child level at fixed positions. The join key grid does the same for parent column, join symbol and child column. Nothing ties these numbers to the grid layout, so a reader cannot tell which column is meant, and a reordered column would break things without any warning. I want every cell access to say which column it means by name, with the grid's behaviour unchanged.

Today the level-pair model fills each row by calling setData with positions 0, 1 and 2. Position 0 gets the parent SMUILevel, 1 gets _CONNECT_SYMBOL and 2 gets the child level. getLevelPairAt reads 0 and 2 back and casts them to SMUILevel. The join key model works the same way. Position 0 gets _parentLevel.getColumn(row), 1 gets _EQUI_JOIN_SYMBOL and 2 gets joinKey.getChildColumn(row), but only when joinKey is non-null. The existing comment even has to explain in prose that "columns 0 and 2 hold the level objects". That is a sign the numbers carry meaning the code doesn't state.

I plan to switch every index in these two models to named column constants. For the level pairs that means _PARENT_LEVEL_COLUMN, _CONNECT_COLUMN and _CHILD_LEVEL_COLUMN. For the join key that means _PARENT_COLUMN, _JOIN_COLUMN and _CHILD_COLUMN. I still need to check whether these constants already exist in the page or in the model classes. If not, I have to define them with the values 0, 1 and 2 so nothing moves. I'll keep two separate sets rather than one shared set. The two grids hold different things, levels versus table columns, so sharing one set would mix up the meanings. I'll also reword the comment to name the columns instead of quoting numbers. The same cleanup is going on in sibling wizard classes, such as TEXT_COL_INDEX in the analyze page and the handler columns in TimeDimLevelToPicker.

The casts are where it matters. getLevelPairAt casts to SMUILevel, so if the read index and the write index ever drift apart it throws a ClassCastException when it reads the symbol string. Using the same constant on both sides removes that risk. The null-joinKey path stays as it is: the child cells are left null and painted with the empty message. initializeGrid and any renderers or input handlers probably refer to columns too, and they should use the same constants. That still needs a look.

A test should fill the level-pair grid from a known vector and check that getLevelPairAt returns the same parent and child for each row, with the connect symbol in the middle column. For the join key grid, it should check the parent columns and equi-join symbol in each row. It should also check that the child cells are null with no join key and match getChildColumn when there is one.